Only DeviceTest and LiveEventsTest wait for in-flight OkHttp calls to finish after each test. Any other AppTest subclass can end while a screen's request is still running. That request is then answered after the next test's backend reset and can leak into that test, making it flaky. Every test built on AppTest should let its outstanding calls finish before the next test starts.

Right now DeviceTest has an @After that calls a static settle(). It takes the OkHttpClient's dispatcher from RetrofitMananger.getInstance().callFactory() and waits until runningCallsCount() is 0. LiveEventsTest has its own @After that borrows DeviceTest.settle(). The reason is that a call still in flight is answered after the next test's reset. Any other subclass of AppTest has no such guard, and copying this @After into each one is fragile. The natural home is AppTest's existing @After, which already clears SPUtils' static map for the same reason: the next test's app must not see the previous one's state. I'll rename that method to say it does both jobs. The wait goes before the clear, so a late response can't write preferences back after they are wiped.

After that, DeviceTest drops its @After, the settle() helper, and the now-unused After and RetrofitMananger imports. LiveEventsTest drops its @After and its import. AppTest probably needs the RetrofitMananger import, and that still needs a check. A stray doc comment about settling remains in DeviceTest and should go too. The existing tests should still pass, with no cross-test leakage.